The timecard screens set and check view visibility with bare numbers (0, 4 and 8) in several places: the callback that fills in a fetched timecard, the callback that updates the approvals totals, and the approvals fragment's check on the app bar. Readers have to remember which number means visible, invisible or gone, and comments had to be added to explain them. Please make these visibility calls readable and self-explanatory. The screens must look and behave exactly as they do now. Every view that is currently hidden with its space kept must still keep its space.

TimecardFetchCallback drives most of the timecard detail screen. On a successful fetch it clears the containers and hides the toolbar, note section and link row. It then shows the lower layout and branches on whether the status is "completed". A completed card shows the approve button, or hides it when the card is already approved or the user lacks attendance access. A running shift shows a red clock-out button and hides the top layout, divider and note section. After that it shows or hides the notes container, the clock panel (by bio type or location), the warnings toolbar and the cost breakdown. All of these calls pass 0, 4 or 8 directly to setVisibility. A few calls in the same method already use View.VISIBLE, so the file mixes the two styles. The comments about "4 is View.INVISIBLE" exist only because of the literals.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants have exactly those values, so runtime behaviour does not change. The screen reads the same, and lint's visibility checks stop seeing raw ints. View is already referenced in this file, for the existing View.VISIBLE calls and the inflated View rows, so it needs no new import.

I considered folding these into a small show/hide helper that takes a boolean. I'm rejecting it because it would collapse a three-state choice into two, and the distinction matters here. actionButton uses INVISIBLE so the button keeps its slot when an approved card or a user without access hides it. containerLayout uses INVISIBLE so the notes area keeps its space when manager_notes is null or empty. Everything else uses GONE. A boolean helper would either lose that or need a second flag, which is no clearer than the constants. The mechanical substitution keeps each call site's exact intent visible.

The main risk is mistyping a mapping, above all turning a 4 into GONE or an 8 into INVISIBLE. I'll check each call against its old number. In the completed branch both actionButton hides were 4, and the noteSectionLayout show was 0. The clock panel and divider pairs were all 8 or all 0 together. The last-warning row divider and the total row's dividerView were 8. The toolbarLayout and linkRow are each set visible twice in a row. That is harmless, and I'll keep both calls so this stays a pure readability change.

The same pattern appears in the sibling code that goes with this screen. TotalsUpdateCallback sets subtitleText to 0 and later 4 when the timecard count is zero. It needs View.VISIBLE and View.INVISIBLE, plus an import of android.view.View. TimecardApprovalsFragment compares appBar.getVisibility() against 8, which becomes View.GONE. The comparison is an integer equality, so it behaves the same. The explanatory comments next to these calls become redundant but stay accurate.

Since nothing should change at runtime, a test should pin down the visible states rather than the code. A completed, unapproved card with attendance access should show actionButton as VISIBLE. A completed, approved card should show it as INVISIBLE, not GONE. A running shift should show topLayout, dividerView and noteSectionLayout as GONE and actionButton as VISIBLE. Empty manager_notes should leave containerLayout INVISIBLE. Missing or zero coordinates should leave clockPanel and divider GONE. On the approvals side, a zero count should leave subtitleText INVISIBLE.